Status-to-code conversion for network, data and SIM states sits in a standalone converter. Meanwhile the enum-related mappings, such as the network generation mapper, already have a shared home. The radio end adapter, along with the sibling radio begin and SIM adapters, should get these codes from that shared enum mapping home. That way one place owns every enum-to-code mapping, and it stays aligned with decoding.

At present, RadioEndPojoAdapter builds its RadioEnd proto by calling ProtoStatusConverter.networkStatusToCode on base.getProtoNetState() and ProtoStatusConverter.dataStatusToCode on base.getProtoDataState(). Each result is wrapped in ProtocolBufferWrapper.getValue and fed to rad_net_state_end and rad_data_state_end. The existing comment warns that decoding reads these codes back as ordinals, so the encoding side has to stay matched to it. Having these conversions in a separate class from EnumMappers, where NetworkGenerationMapper already lives, scatters mappings that have to agree with one another.

I plan to point the adapter at EnumMappers.networkStatusToCode and EnumMappers.dataStatusToCode. The import and the two call sites change, and everything else stays as it is. The mapped values themselves must not shift, or a round trip would alter the state. So the functions on EnumMappers should probably carry the same tables over unchanged rather than being rewritten. RadioBeginLightPartPojoAdapter and SimPojoAdapter (simStatusToCode) need the same switch, and any remaining ProtoStatusConverter users still need a look. A test should pin each EQNetworkStatus and EQDataStatus value to its expected code and check that decoding returns the original state.